The product class editor tests set up the server and the logged-on user in their own way, unlike the other CATlet tests. When they run in the same JVM as tests that log on as someone else, the client can end up working as a different user than the one these tests assume. The editor tests should use the same log-on as the rest of the suite and keep working whatever order the classes run in. There is also no test for an editor opened on behalf of another tool: saving it should commit the pending change without asking, and leave the editor clean.

Right now the `@BeforeAll` in `PCEditorCATletTest` calls `PdmServerFixture.start()` and then builds a `LogonEvent` for "carol" and installs it with `CommonSupport.setLogonEvent`. The newer CATlet tests for zones, where-used and extensions all go through the shared test-support log-on instead. The catch is that the client keeps the first user it knew as its current user. If another class logs on as "alice" first, installing carol's logon event here does not change who the client thinks is current, and the editor ends up working as someone the server session is not set up for.

I could try to clear the cached user in the client, or run each test class in its own JVM. The first means changing production code to suit a test. The second hides the problem and slows the suite. Instead I log on as "carol" through the shared support, so the server is started the same way as in the other tests. Then I log on again as whoever `ENOVTypesManager.getCurrentUser()` reports, lowercased, since the stored name probably differs in case from the log-on name. When this class happens to run first, the current user is carol and the second log-on is harmless. The `LogonEvent` and `CommonSupport` imports are no longer needed, and the fixture import gives way to the shared support class.

The new test covers `new PCEditorCATlet( true )`, the editor opened for another tool. I build it with `invokeAndWait` so construction happens on the event thread. I take the first child of the tree, change its `V_description` through `updateObject` using the existing `withAttribute` helper, and check that the result is non-null and that `isDirty()` is true. Then I call `save` on the event thread. If save still asked for confirmation, a modal dialog would block `invokeAndWait` and the test would hang. So the test pins down two things: save returns without asking, and afterwards `isDirty()` is false.